The service registrar still refers to its factory body classes as FactoryBodyG and FactoryBodyH. Those names say nothing about what the classes do, and they no longer match the names the project now uses for them, so the module setup does not line up with the rest of the code. The registrar should use the current class names wherever it creates these factory bodies. Every bean definition must keep registering the same type, with the same selector byte and kind, so that wiring at runtime is exactly as it is today.

Right now ServiceRegistrar2 is a large switch of branches. Each branch builds BeanDefinition objects from a name string, a TypeReference taken from ClassRefs.typeOf, a factory body and a definition kind. All but the last definition in a branch go to keyedRegistry.registerEntry wrapped in a FactoryBinding, and the last one goes to BuilderUtils.register. The factory bodies come from a few shared classes that take a byte selector. FactoryBodyG appears many times. For example, 12 and 21 build OrderCache and OrderNotifier, 13 and 22 build AddressCache and NotificationService, 14 builds InvoiceCache, 3 and 23 build BillingCache and BillingValidator, 4 and 24 build ReviewService and ReviewStore, and 5 builds ServiceHandler. FactoryBodyH with 0 builds ContextHolder2.

The problem is naming. The classes behind these bodies are getting descriptive names across the project: FactoryBodyG becomes SupplierFactory and FactoryBodyH becomes DatabaseServiceFactory. This follows the same pattern as the neighbouring renames, where PresentationModules becomes ServiceRegistrar, the module wrapper becomes ModuleDSL, and ModuleInitializer's factory becomes DefinitionFactory2. Any file that still names the old types stops compiling or drifts out of step with the others, so this registrar has to follow along.

I am keeping the change as small as possible. Only the declared type and the constructor call change at each site. The byte passed in stays the same everywhere, and that matters more than anything else here. The selector decides which type the body builds, so changing one would quietly swap the object behind a registered type. I am also leaving the local variable names alone (factoryBodyG through factoryBodyG10, and factoryBodyH). Renaming them would bring a lot of unrelated lines into the edit. They are only locals, so the old wording in them does no harm. Adding an alias or a thin subclass under the old name would also avoid touching this file, but it would keep the opaque name alive, which is the opposite of what the rename is for.

There are some edge cases to watch. The renamed classes must still take a single byte constructor argument and still be accepted by the BeanDefinition constructor in the factory slot, which probably means they still implement the same function interface. That still needs a look in the classes themselves. The order of registrations and the choice of registerEntry versus BuilderUtils.register for the last definition do not change. Several comments in this file still say FactoryBodyG or FactoryBodyH when they explain selector pairs. They describe the behaviour correctly but use the old class names, so they deserve a follow-up review. I am not folding that into this edit.

Elsewhere, every other place that builds these bodies needs the same treatment. The companion module files already switch to the new names for their own classes, and ScopeDefinition now refers to this class by its new role through ModuleDSL.module. I should search the whole project for any remaining use of FactoryBodyG or FactoryBodyH before I call this done.

A test should check that each named type still resolves after the modules load. That covers OrderCache, OrderNotifier, AddressCache, NotificationService, InvoiceCache, BillingCache, BillingValidator, ContextHolder2, ReviewService, ReviewStore and ServiceHandler. Each should produce an instance of the expected class under the same definition kind as before. A check that the number of registered definitions per branch has not changed would also catch an entry lost during the edit.